PartnerIdResolver cannot be created through dependency injection. Its partnerConfig and settings fields have nothing that fills them, and Settings never opens its preferences. Both classes should be injectable with their collaborators, and partner ID matching should look for the product's code. It now uses the older app ID value, which matches the wrong identifier.

PartnerIdResolver depends on partnerConfig and settings. getStoredPartnerId reads from settings.getPartnerId(), and the matching logic reads partnerConfig. Nothing visible constructs or injects these fields, so the resolver can't be obtained from the injection graph. Settings, although it is marked @Singleton, has no injectable constructor and leaves its SharedPreferences unset. I'll give PartnerIdResolver an @Inject constructor that takes PartnerConfig and Settings. I prefer constructor injection to field injection because the dependencies become explicit and a test can pass fakes directly. Settings gets an @Inject constructor taking a Context and opening the "partner_id" preferences in private mode. The graph will probably need a binding that provides Context, and that is worth checking.

The matcher also builds its pattern from partnerConfig.getAppId().getValue(). It should use partnerConfig.getProduct().getCode(). The regex stays the same, so a code following "_" still matches, as in "xyz_ams" for "ams". Callers that build PartnerConfig need a look to confirm the product is always set. Tests should check that the resolver matches on the product code and that the stored ID comes from the injected Settings.